On a first open, once the user accepts privacy on GetStarted by tapping the animated card, the start-flow test stops at checking that the acceptance is stored and the pager moves to page 1. It never checks whether a user who already holds the phone and overlay permissions then goes on to the home screen. We want the first-open test to cover that step too, so that a break in the last hop of onboarding gets caught.

StartFlowTest has a helper, openWithPermissions, that sets is_privacy_accept, grants CALL_PHONE and READ_PHONE_STATE, marks overlay drawing as allowed, and reports where GetStarted sends a later open. The first-open test does none of this. It launches Splash, follows the intent into GetStarted, clicks animatedCard, and asserts on the stored pref and viewPager.currentItem. It does not idle the looper or look at the next started activity, so the move to home after acceptance goes untested. The new permission-card tests cover the overlay-settings path to home, and this first-open test should cover the case where everything is already granted.

I'll pull the grant lines out into a small grantAll helper and use it in both places instead of copying them. In the first-open test I call it after the activity is set up but before the click. That way the permission state is in place when the page change is handled, while Splash and GetStarted creation still run without it as on a real first open. After the click I keep the existing assertions, idle the main looper because the hand-off is probably posted, and then assert that the next started component is GetStartedActivity.HOME_ACTIVITY. Splash's earlier intent has already been consumed by nextStartedActivity, so it can't be what this read returns. The test name gains "ThenHome" to match what it now checks.